When a DB table data's database connection, query or parameters change, it keeps using its previously created data adapter. Later reads then return results from the old connection or query. After any of these settings change, the next access should rebuild from the current configuration.

DBTableData lazily builds a TableDataAdapter through createAdapter and keeps it in the adapter field. setDatabase, setQuery and setParameters only assign their fields. Once an adapter exists, nothing discards it, so editing the configuration has no effect on what is read. That stale cache is the whole problem. Rather than rebuilding the adapter eagerly in each setter, I want to drop it and let the existing lazy path recreate it on demand. That way nothing is opened until it is needed. The class already has release(), which probably closes the adapter and clears the field, so I'll reuse it through a small private resetAdapter helper that all three setters call.

The edge case is release() throwing, for example on a broken connection or when no adapter exists yet. Setters shouldn't propagate that, so the helper catches any exception and nulls the adapter directly. I still need to check that release() really nulls the field on success. I also need to check whether readXML assigns the fields directly rather than through the setters. A test should build an adapter, change the query or the parameters, and confirm that the next read reflects the new values. It should also confirm that a setter called before any adapter exists does not throw.